The send amount screen has fallen out of step with the shared UI components and the send view model it uses. Those have been given consistent names: the scaffold's slot under the content, the primary button's text, the fee section, fee sheets and custom fee sheet callbacks, the amount and max actions, and the wallet error helper. The screen still uses the old names, so it no longer builds. The fee section should also let the user retry a failed fee estimate from this screen. Behaviour and layout should otherwise stay as they are, so the send flow works again.

SendAmountScreen is a thin layer over SendViewModel and a set of shared pieces: FlowScaffold, PrimaryButton, FeeSection, the fee details sheet and CustomFeeSheet. Today it calls walletErrorMessage as a free function that takes resources as its first argument. It passes PrimaryButton a `label`, fills FlowScaffold's `footer` slot and calls `onAmountChanged`, `togglePrice` and `toggleSendMax` on the view model. It gives FeeSection `onSelectCustom`, `onShowDetails` and `onEditCustom`, and gives CustomFeeSheet `customFee` and `onConfirm`. Those signatures have been renamed on the other side, probably as part of a wider naming pass (the new review screen already imports walletErrorMessage from the common package), so every one of these call sites has to follow.

I adjust the call sites. I don't add compatibility aliases to the components. Aliases would keep two names alive for the same thing, and the point of the renaming is to have one vocabulary across the send, assets and address book screens. So walletErrorMessage becomes an extension call on `resources`, with the same error, locale and asset arguments. There are two callers: the paste error text, which is resolved during composition for the snackbar effect, and the `AmountError.Wallet` branch of the amount error text. PrimaryButton takes `text`, the scaffold slot holding the spacer and FeeSection becomes `controls`, and the sheets take `onCustom`, `initial` and `onApply`. The bodies of those lambdas stay as they are: closing one sheet and opening the other, and `applyCustomFee(it)` followed by hiding the custom sheet.

FeeSection is the one place where this is more than a rename. It no longer takes a select-custom callback. It takes `onRetry`, which I wire to `viewModel::retryFee`, and opening the custom sheet goes through `onCustom`. Before, the row could both select the custom fee and edit it; now custom selection seems to flow only through the sheet and `applyCustomFee`. I need to check that FeeSection's new contract really means this, and that nothing else on this screen relied on selecting custom without opening the sheet.

The view model renames need the closest look. `onAmountChange` and `toggleAmountMode` read as pure renames of the text handler and the crypto/fiat switch. The IconButton stays enabled only when `state.price` is non-null, as before. `useMax` replaces `toggleSendMax`, but the FilterChip still shows `selected = state.sendMax`. If `useMax` only sets max and doesn't toggle, tapping a chip that is already selected would no longer clear it. I should read `useMax` in SendViewModel before deciding whether the chip still behaves as users expect, or whether editing the amount is now the intended way out of max mode.

The other screens that change alongside this one need no edits from me here. The review screen is already written against the new names. Any other callers of FeeSection, the fee sheets or walletErrorMessage are handled in their own files. If a compile error shows up outside this screen, it points to a call site that still needs the same treatment.

Tests should pin down the wiring and not the names. Typing into the amount field should reach the view model's amount handler. The mode toggle should stay disabled without a price. Tapping MAX should reflect in `sendMax`. The retry affordance in the fee section should call `retryFee`. Choosing custom from the details sheet should close it and open the custom sheet, and applying a custom fee should update the selected fee and dismiss the sheet. A check that wallet errors still render as localized text, both in the amount field and in the paste snackbar, would catch any mistake in the new helper call.